Picking a video to lip-sync does not start anything yet. Once a picked video passes the checks (3 to 60 seconds, at most 100 MB), the screen only remembers it and shows a toast saying which video was chosen. The user still cannot get a lip-sync work made from it. A valid pick should upload the video straight away and create its lip-sync task, with an upload dialog on screen until the server answers. On success the user should land on their works. On failure the dialog should close and the server's message should be shown.

Today the picker result goes through PathInfoCallback. It rejects videos outside 3 to 60 s or over 100 MB with a toast. Otherwise it sets activity.uriType and stores a LocalMusicBean in the view model's selectedVideo State, then toasts "已选择视频：" plus the name. Nothing reads selectedVideo to send it anywhere, so the flow stops there. The activity already has a private videoBean that nothing fills in. Its loadState observer hides the loading indicator and toasts the error message.

The callback already holds everything needed: path, title, duration, type and size. So I will upload right there instead of keeping a selection and adding another step. I will make videoBean settable from the callback and give the activity an uploadVideo(size) entry point. That method opens the upload loading dialog, passing the duration rounded up to whole minutes and the size in MB, and keeps a reference to it. It then calls a new submitChanTask on the view model. The view model builds a multipart "file" part typed "video/$type" and sends the title as a text part to a new multipart endpoint in ApiService. The answer goes into a taskResult MutableResult, which replaces selectedVideo. The showUploadLoading helper in the utils still needs a look, to confirm it takes minutes and MB and returns an AlertDialog. The activity observes taskResult, dismisses the dialog and opens the works screen. The loadState observer must dismiss the dialog as well, or a failed upload leaves it up forever. uploadDialog is nullable because loadState also fires for other requests, such as getTaskStatus. A cancelled picker still yields null and does nothing.

The old test called getPathInfo directly and asserted on selectedVideo, so it has to change. The new test should go through the real launcher by answering the GetContent intent with a file URI. It should check that the too-long video still gets its toast. It should check that a valid one shows the "正在上传视频..." dialog and that uriType becomes "mp4". For a non-VIP user it should check that the server's refusal arrives as a toast, that the dialog is no longer showing, and that no work was created on the server.